The applet's two main components are held in fields named `c1` and `c2`, and the canvas keeps the applet's code base in a field named `URL0`. These names say nothing about what the fields hold. Anyone reading the layout code, the About-box cleanup in `stop()`, the scroll handler or the tests has to look up which one is the header panel and which is the drawing canvas. The fields should carry descriptive names so the code reads plainly. Behaviour must stay exactly the same, and the existing tests must keep passing against the new names.

Today the applet builds a `TocPanel` and stores it in `c1`. It is sized to three rows and added at "North". It builds a `TocCanvas` and stores it in `c2`, added at "Center". The scroll listener `adjustmentValueChanged` updates `xo` or `yo` and then repaints `c2`. `stop()` disposes `c1.AboutBox` if it is set. Inside `TocCanvas`, the constructor copies `owner.getCodeBase()` into `URL0`. The mouse handler later resolves a topic's relative link against it before calling `showDocument`. The logic works. The names just hide intent: `c1` and `c2` only reflect creation order, and `URL0` looks like a placeholder.

I'm choosing `header` for the panel, because the existing comment already describes it as a three-row header holding the title and buttons. I'm choosing `canvas` for the `TocCanvas`, since that is what it is. `URL0` becomes `codeBase`, matching the `getCodeBase()` call that fills it. I considered names derived from the types, such as `tocPanel` and `tocCanvas`. But "panel" says less than "header" about the component's role. The canvas is the only canvas in the class, so the plain name is unambiguous.

I'm keeping the fields `protected` and leaving their types alone. The test class reaches into them directly from the same package, so this stays a pure rename. Nothing else should change, including ordering. The comment about building the canvas only after `TopicCount`, `dcount`, `step`, `maxWidth` and the other scalars are set still applies to the renamed field. The construction order must stay as it is.

The inner class also has fields called `pi`, `mi`, `t` and so on that mirror the outer ones. I'm not touching those now. Renaming them here would widen the change without helping with the confusing pair. `codeBase` does not collide with anything visible in `TocCanvas`. I should still check that no local or inherited member there is already called `codeBase` before relying on it.

Every reference has to move together. In the main class that means the scroll handler's repaint, the two construction lines, `stop()`, and the URL resolution in the mouse handler. In the tests it means `rows()`, which walks `toc.c2.dcount` and `toc.c2.dt`. It also covers the press and move helpers that build `MouseEvent`s with the canvas as source, and the button helper that sends `ActionEvent`s to the panel. The paint helper, the header paint check, the selection assertions on `prev_tslec`/`tslec`, the About-box test and the `maxlen` versus `hsb` check all reference these fields too. A grep for `c1`, `c2` and `URL0` across the project will confirm nothing else still uses them. Other source files or resources might reference these protected fields, which still needs a look.

No new test is needed, because behaviour is unchanged. The existing suite is what pins this down, and it should pass unmodified apart from the field names. That covers row listing after clicks, previous and current selection tracking, hand-cursor hit testing, header title painting, and the About window opening once, closing on `windowClosing` and being disposed by `stop()`. It also covers the scrollbar maxima matching `step*6+descent` and `maxlen`. The `shown` list still has to record the resolved documents and frame names, so the `codeBase` rename is exercised as well.